When the ticket wizard is recreated, as on rotation, the system rebuilds its pages with their no-argument constructors. After that, tapping a category may no longer move the wizard on to the title and content page, or it may lose the chosen category. A recreated wizard should keep working like a fresh one. A test should pin this down.

The AddWizard test builds the activity through Robolectric, calls setup() and takes the instance right away, so every test sees a freshly created wizard. A recreated one is never tested. On rotation Android rebuilds fragments through their no-argument constructors, and any state or callback wiring set in the wizard's constructor calls is lost. The category page's link back to the wizard is probably one of these. I need a test that goes through that path. The wizard code may also need a fix so the rebuilt page finds its activity again, and I still need to check that.

I split the builder so a controller() helper returns the ActivityController, and open() stays as controller().get(), so the existing tests don't change. The new test calls recreate() on the controller, uses the existing pick helper to tap "Hardware > Printer", and asserts that AddWizard.getCategoryFragment(wizard).category reads back that string. This checks that the rebuilt category page still holds the choice after the tap. Because pick waits for the wizard to move on, the test also covers the move to the next page.